The Google Play purchase helpers are compile-only skeletons. The inventory answers nothing: it has no owned skus, every purchase lookup returns null, and nothing counts as owned. It should record the purchases the user owns, keyed by sku, so that the app can check ownership and consume what was bought.

Right now Inventory is a stub. getAllOwnedSkus returns null, getPurchase returns null and hasPurchase is always false, so any caller either crashes on the list or decides the user owns nothing. The helper that queries owned purchases is getting a real implementation alongside this, and Purchase now parses the Play Store's JSON and exposes getSku, so Inventory needs to hold what that query finds.

I'll keep a map from sku to Purchase. A LinkedHashMap keeps skus in the order they were added, and getAllOwnedSkus returns a fresh ArrayList so callers can't change the map through it. I'll fill it through a package-private addPurchase, so only classes in the same package, the helper among them, can add entries. A second purchase with the same sku replaces the first. A test should check that the list comes back in insertion order, that hasPurchase and getPurchase agree, and that an unknown sku gives false and null.